A BiasAlignment cannot be handed to the project's box-layout helpers, such as the Box measure-policy lookup and the sized drawing call, because they only accept a SizeMeasurer. Custom bias alignments should work there and place content exactly as Compose's own alignment would, including right-to-left layouts. That way Box-style layouts with a non-standard alignment measure and draw correctly.

Right now BiasAlignment delegates Compose's Alignment to androidx.compose.ui.BiasAlignment and also implements unnamed.Alignment, with equals and hashCode based on the two biases. It is not a SizeMeasurer, though. CompositionHelpers.lookupOrCreate and drawSized take a SizeMeasurer, and drawSized calls measure with a size and a space packed into longs, width or x in the high 32 bits and height or y in the low 32. I will make BiasAlignment implement SizeMeasurer itself rather than add an adapter. lookupOrCreate looks the measurer up in maps of flagged or unflagged policies, and BiasAlignment already has value equality there. A wrapper would need its own equals to be found in those maps, and it would probably land on the uncached path, which builds a new AnimatingAlignment on every call.

measure unpacks both longs into IntSize values, calls the delegated align, and packs the IntOffset result the same way. Offsets can be negative when the content is larger than the space, so y has to be masked with 0xffffffffL; otherwise sign extension would corrupt x. Unpacking uses an arithmetic shift for the high half and toInt for the low half. A test should check that measure matches align for a simple case (width 100, height 50 packs to 0x00000064_00000032), for content larger than the space giving negative offsets, and for a right-to-left layout direction.